The camera-list search screen still looks up its layout and views through R3, a separate holder class with capitalised nested groups (R3.Layout, R3.Id). Related screens such as the album and the zoom play view are moving to the project's generated R class. Until this fragment moves too, resource access is inconsistent and the separate holder cannot be retired. The search fragment should take its layout and all view IDs from the generated R class. Its behaviour must stay exactly as it is: keyboard hiding, empty-text handling, the length cap, the cancel button and empty-state switching.

Right now SearchLineChannelListFragment inflates camera_list_search_fragment through R3.Layout and finds every child through R3.Id. The children are cameralist_rv, search_et, filter_empty_layout, search_hint_layout and cancel_tv. Those references appear in several places. onCreateView inflates the layout. onViewCreated wires the scroll listener, text watcher, cancel button, length filter and layout manager. initViews attaches the adapter, and setEmptyVisible toggles the hint, empty and list views. The logic itself is fine; what stands out is that every resource lookup goes through a holder that the rest of the code is leaving behind.

The cause is only how resources are reached. R3 uses nonstandard names for its nested classes, so this file cannot line up with the generated R class that neighbouring classes now use. As long as any file still imports R3, that holder has to stay in the build.

I'll import unnamed.R and drop the R3 import. Then I'll switch every reference to the lowercase generated groups, R.layout and R.id, and keep the same resource names. I could add an alias or a typealias that maps R3 onto R, which would touch fewer lines. But that keeps the odd naming alive and hides where IDs really come from, so the point of the cleanup is lost. Rewriting the references directly is mechanical and leaves nothing to remove later.

I won't touch control flow. Some lookups are null-safe: the RecyclerView lookup in onTextChanged and the GONE branch of setEmptyVisible use ?. on the result. Others assert with view!!. I keep every one of those as it is, so the crash and no-op behaviour is unchanged. The comments about when keyboard hiding happens and about the 32-character cap also stay true, because the listeners and filters stay the same. The one real risk is a name mismatch. Every name I use has to exist in the generated R: camera_list_search_fragment as a layout, plus the five view IDs. If one is missing or spelled differently, the build fails rather than misbehaving at runtime, which is the failure I'd rather have.

Other classes are doing the same migration, among them the album activity with ResourceIds and the zoom play view with ResourceIds2. So this fragment is one piece of a wider sweep. Once every caller has moved, R3 can probably be deleted, but I still need to search the project for remaining R3 references before removing it. I should also check that the import ordering, with R now at the top, passes whatever lint the project runs.

A test should inflate the fragment and confirm each view is found by its R.id. Clearing the search text should hide the list and the empty layout and show the hint layout. Calling setEmptyVisible(true) should show the list and hide the empty layout, and setEmptyVisible(false) should do the reverse; both should hide the hint. The search field should still reject input beyond 32 characters, and tapping cancel_tv should finish the activity.